When a user publishes a video whose description mentions another user, the home feed and the user's uploaded list show the description as plain text ("跳舞 @阿杰"). The mentioned user's id is lost. The stored description should keep the mention's user id in a structured form, so clients can link or highlight the mention.

In PublishActivityTest, the publish flow's assertions read the description back through StandIn.OK.getHomeVideoList and videoListUploaded. They expect the literal text "跳舞 @阿杰". So today the mention is flattened to its display name before upload, and the uid of 阿杰 (2 in this fixture) never reaches the server. The desired outcome is for the description to carry the mention as an at element with a nested uid, so it reads "跳舞 <at><uid>2</uid>@阿杰</at>". That way the feed can resolve who was tagged.

Only this test file changes here. The production encoding is probably produced elsewhere in the publish path, and I still need to check that it emits exactly this markup. Checking only for "@阿杰" would pass whether or not the uid is kept. The test should therefore pin the full tagged string in both the home list and the uploaded list, while the video path check under /ks3/shitan/video/ stays as it is.